Sellers have no way to change an order after it is placed. The edit button on the order details header is always hidden, and on the edit screen tapping a product row's edit does nothing, so a unit cannot be taken off. The seller should be able to open the edit screen from an eligible order, remove units from a product, send the edit, and see the refreshed order with the new quantity and total.

Right now the `when` in `OrderEditFragment`'s `performAction` handles dismiss and no-op events but has no branch for `ProductUpdateEvent`, so a row's edit tap is silently dropped. Nothing listens for the quantity sheet's result either. I'll have the `ProductUpdateEvent` branch show `OrderEditQuantityBSDFragment` with the product uuid and the row's current count as arguments. The event carries these in `title` and `price`. Reading a quantity out of a field called `price` is odd, but those are the fields the row fills. When `price` is null the sheet gets 0 units to offer.

I'll also register a listener on "editQuantityDialogResult". It reads "productUuid" and "quantitiesToBeRemoved" and records an `EditedItem` on `viewModel.requestData.editRequest`. The edit describes a change, not a new total, so the count is negated. A missing uuid becomes an empty string rather than a crash. I still need to check that the sheet really sets those keys. A plain delivery-cost style update isn't enough here, because several products can be edited before one send.

Other pieces have to move with this. The details header's title button needs to navigate to the edit screen and show only when the status row is eligible for editing. "orderEditResult" should refetch the order. The edit repository has to be built on the order API and the preference store instead of the wallet API. The end-to-end test should place three units at 90, remove one, send, and then check that the quantity becomes 2 and `total_cost` becomes 180.